The model classes still implement the old JsonConvertible interface and override fromJson. The core json utility now expects JsonSerializable with a parseJson method. ListenFolder and its sibling models need to move over so they compile against the current interface and callers keep parsing server data correctly.

ListenFolder implements JsonConvertible alongside Serializable and overrides fromJson(JSONObject). That method does nothing for a null object and uses optString, so missing string keys such as "folder_sid" come back as empty strings. The project is moving from JsonConvertible to JsonSerializable, whose reading method is parseJson. That means the import, the implements clause and the override name all have to change here. The body stays as it is, so the null handling and the empty-string defaults do not change.

I am renaming rather than keeping fromJson and delegating to it, because @Override would break once the old interface is gone. Every caller has to switch too, for example CardsInfo, which builds a ListenFolder for each entry in the folder array and then calls parseJson on it. The other models change the same way. A test should parse a folder from JSON and from null and check that the fields match the earlier behaviour.